The JSON parsing code in ParagraphComments and several sibling model classes uses opaque local names like localJSONArray and localJSONException. That makes the code hard to read and review. These locals should be renamed to say what they hold, with no change in behavior.

In ParagraphComments, the string constructor wraps parseJson(new JSONObject(str)) and logs a JSONException through Logger.exception. parseJson then builds authorInfo from the optional "AuthorInfo" object. It replaces dataList with a fresh list of CommentItem only when "DataList" is present, otherwise keeping the previous list, and it logs any Exception. None of this logic is wrong. The trouble is the naming. localJSONArray and localException say nothing about their contents, and the same pattern repeats across RedEnvelopeList, MenuGroup, BookLabelInfo, BookListModule and RedEnvelopePassword, so I'm fixing them together.

I'll name the array after its key, so dataArray here, and use the conventional e for caught exceptions. I'm deliberately not restructuring the loops, swapping optJSONArray for getJSONArray, or changing the keep-previous-list behavior when DataList is absent. A pure rename keeps the review trivial. The index names i and j stay as they are. A test should confirm that parsing with and without DataList still yields the same dataList contents and that a non-null authorInfo is still built.